Request headers set with mixed-case names, such as "User-Agent", cannot be read back from this connection: the lookup only finds names stored entirely in lower case. Header names should match regardless of case. Reading headers back should go through the standard request-property accessor, because these are request headers, not response headers.

Today getHeaderField lower-cases the requested name and looks it up in m_headers, but the keys are stored with the case the caller gave. Any header set as "User-Agent" is therefore never found. I could lower-case keys when they are stored. But m_headers is probably also used to write the outgoing request, and that would change the names actually sent. So I leave storage alone and walk m_headers.keys(), comparing each key with equalsIgnoreCase and returning the first match, or null.

I'm also moving this onto getRequestProperty. In HttpURLConnection, getHeaderField(String) means a response header, while m_headers probably holds request headers. That means existing callers of getHeaderField on this class need a look, because they will now get the inherited behaviour.

Two edge cases. A null name now returns null instead of throwing. If two keys differ only in case, whichever the enumeration yields first wins.

A test should set "User-Agent" and read it back as "user-agent" and "USER-AGENT", and check that an unknown name returns null.